The return shortcut on the main grid reopens the last category by comparing the stored "category_NAME" preference with each category's title-cased display name. When two levels share the same title, the shortcut cannot tell them apart and always reopens the earliest one. It should reopen exactly the category the user left, identified by its feed name, e.g. "1-dragon".

Today the steps screen stores `categoryInfo.category`, the title-cased display name such as "Dragon", in "category_NAME" when it starts at page 0. The shortcut handler in MainActivity then loops over `categoryList`, compares that string with each entry's `category`, and breaks at the first match. Two entries with the same title but different levels collide, so the earlier one wins. The feed name (`name`, shaped "<level>-<title>") is distinct per level. I am switching both the writer in DashboardActivity and the reader here to `name` rather than trying to disambiguate by position or level inside the loop. Matching still depends on the list having loaded, and duplicate feed names would still open the earliest entry, so I keep the break and update the comments. Existing stored preferences hold old display names and probably just stop matching until a category is opened again.

Tests should pin down that opening "Dragon" stores "1-dragon", and that finishing a category whose title another level shares, then tapping return, reopens that exact category and not the earlier one.